When a player goes to bed at night and exactly one more sleeper is needed to skip the night, the server stays silent. The sleep status message is broadcast only when two or more players are still needed. So at the moment it matters most, nobody is told that a single extra player would bring morning. The message should be announced whenever at least one more sleeper is needed. It should still not appear when announcesleep is turned off.

In the bed handler of the main plugin class, after the counts are worked out, the sleepmsg broadcast sits behind `neededplayers > 1`. That strict comparison skips the case where `neededplayers` is exactly 1. This is the most common one in the tests: with three players online and a 50 percent target, the first sleeper is one short and gets no message. The old test comment even says sleepmsg fires "only when more than one more is needed", so the gap was known and treated as normal behaviour. It should be treated as a bug.

The fix is to relax the condition to `neededplayers > 0`. When enough players are asleep, the night-skip path runs instead, and `neededplayers` presumably reaches zero or below there. I still need to check that the skip branch and this announce branch cannot both fire on the final sleeper. The existing expectation for p2's "went to bed: good morning!" line, with no sleeping line alongside it, will catch that. I am leaving the announcesleep gate as it is.

The tests that expected empty output for a first sleeper now expect the line "§ep1 is sleeping (0.3333333333333333 of players), 1 more needed", or the same line for p2. This covers plain bed at night, the daytime-bed case where only p2 counts, and the leave test. In the leave test I split "bed p1" from "leave p1" so the leavemsg is asserted on its own. The existing "2 more needed" case with target 100 keeps pinning the multi-needed path.